On the settings screen, effects posted by the view model (error dialogs, refresh, the invited dialog) reach the fragment's effect callback as a different type than it expects. The callback should accept them and act on them. Sharing the current page from the web view should also send the page URL as plain text without failing, since both paths are routine user actions.

In FragmentCallbacks, the effect branch (case 1) casts its argument to StudentInvitationEffect and then checks it with instanceof against ShowErrorEffect and the other effect classes. The settings view model now posts effects through selectEvent under one shared settings-screen effect interface. SelectEvent.ShowError returns a ShowErrorEffect typed that way, and SettingMenuAction sets RefreshEffect.INSTANCE on selectEvent. So the hard cast to StudentInvitationEffect no longer matches what arrives, and probably fails before any branch runs. I will cast to the shared interface and import it, leaving the instanceof dispatch alone. Effects that match no branch are still ignored. I could make each effect class also implement the old type, but that keeps two parallel hierarchies. I still need to check that ShowInvitedDialogEffect and RefreshEffect implement the new interface.

The share branch has a similar problem. It casts webViewFragment.viewModel.getValue() to WebViewModel to read getUrl(), but that delegate probably yields the fragment's navigation arguments, WebViewFragmentArgs, which carry the URL passed in from the settings links. So I will cast to the args type and keep the chooser and the "text/plain" type as they are. A test should post a ShowErrorEffect through selectEvent and check that the error dialog appears without a cast failure. A second test should check that the share intent's EXTRA_TEXT holds the URL the web view was opened with.